A walk through the app has no way to let time pass. Screens driven by a timer, such as the splash ad whose countdown leads on to the main screen, cannot be stepped past the way a person would, by just waiting. A walk step like "wait:4" should let that many seconds go by, with the program's own timed work running, before the walk goes on.

Right now the step dispatcher knows swipe, pull, longpress, touch, broadcast and typing, and treats anything else as a tap. A "wait:4" string would probably fall through to tap and look for a view by that text. Nothing there lets the program's delayed work run, so a countdown screen like the splash ad never moves on and the walk can't check what comes after it. I'll add a "wait:" prefix that parses the seconds and calls a public waitFor(int). The class javadoc lists the step grammar, so it needs the new entry too.

For waitFor I'd rather not sleep the thread or fast-forward a clock. Timers and handlers on the program's own threads need the main looper pumped, so I loop on settle() until wall-clock time passes the end, then settle once more. This costs real seconds, but it matches how the work is actually scheduled. A non-number after "wait:" throws from Integer.parseInt, which is fine for a test script. A test should pin down that after "wait:4" the splash's "3S跳过" screen has handed over to MainActivity.